The check in SetupKeyboardActivity for whether our keyboard is enabled is cluttered. It splits the enabled input methods setting, wraps the result in a List, turns it back into an array, and guards against nulls that can never happen. Simplify it to a plain loop over the colon-separated entries. The result must not change.

Right now, after the TextUtils.isEmpty early return, the method splits enabledInputMethods on ":". It wraps that in Arrays.asList and converts it back with toArray. Both steps are followed by null checks, but neither step can return null, so those false branches are unreachable. The round trip adds nothing over iterating the array that split returns. I'll iterate enabledInputMethods.split(":") directly and keep the rest of the loop body the same, including the ComponentName.unflattenFromString null check, which still matters for malformed entries. The empty-string guard stays too. Once the change is made, Arrays and List are no longer used, so I'll drop their imports unless something else in the file needs them; I'll check that.

StartActivity.containsKeyboardPackage has the same nested pattern, so I'll simplify it the same way to keep the two consistent. Its ArrayList and Collections imports are still used, so they stay. A test should cover several points. A null or empty setting returns false. A matching entry among several colon-separated ones is found. Unparseable entries are skipped rather than causing a crash.